SplashLaunchTest's denyEndsTheProgram test builds its own SecurityManager trap to catch System.exit when the deny button is clicked. StartBrowser already does the same thing. Keep one copy of that exit-trapping logic, shared by both, so they cannot drift apart.

Right now denyEndsTheProgram installs an anonymous SecurityManager. That manager allows every permission check and turns checkExit into a SecurityException with the message "exit " plus the status. The test then clicks the deny button, keeps the exception message, and puts the old manager back in a finally block. StartBrowser has a private clickEndsProgram that does almost exactly this but returns only a boolean. The boolean tells whether the program exited, not which status it exited with. The test needs the status so it can assert "exit 0", so the boolean alone is not enough.

Instead of keeping two copies, I'll make clickEndsProgram package-visible. It will return the exception message when exit is trapped and null when the click returns normally. StartBrowser's deny branch then checks the result against null. The test calls the helper and asserts the result is "exit 0" and that isPrivacyShown stays false. The removal warning suppression and the java.security.Permission import become unused in the test, so they can go. The helper still restores the previous SecurityManager in its finally block, so other tests are unaffected.